When a widget's extra data is set, SdkManager sends it to the launcher through a call named requestCloseWindow that takes a window id, caller and bundle. The same name is also used for the real close-window call, which takes a provider name first. The names are misleading, and this extra-data delivery can look like a window close. Extra data should reach the launcher as a clear update of that data, under a name that says so, and stay separate from closing a window.

Right now IEventProcessProxy has two requestCloseWindow overloads. One is (int, ComponentName, Bundle) on transaction code 14. The other is (ComponentName, int, ComponentName, Bundle) on code 15. SdkManager calls the shorter one when it sets extra data for each activity whose widget id matches. The Stub reads the window id, caller and bundle and sends them on under the close name, so anyone reading the code, or implementing the launcher side, sees a close where the real intent is an update.

I want to rename this overload to requestUpdateExtraData all the way through: the interface method, the transaction constant, the onTransact case, the proxy's callVoid, LauncherConnector, ProtocolConnectorImpl and its log text, and SdkManager's call. I keep code 14 and the same read/write order (int, ComponentName, Bundle), so the wire format does not change and a launcher that already handles code 14 keeps working. I could have added a new transaction and kept the old one, but the old one would stay misleading and would add nothing. The four-argument requestCloseWindow and code 15 stay as they are. ProtocolConnectorImpl's else branch still logs "requestShowWindow error". That is worth a look, but it is separate from this rename.

Other implementations of LauncherConnector or IEventProcessProxy, such as test fakes or the launcher side, probably need to be renamed too. The test should call WidgetCmdHandle.requestSetExtraData and check that the launcher's last event is "updateExtraData:" plus the widget id, not a close event.